Code that reads WFS server capabilities asks the capabilities parser for `getVendorCapabilities()`, `getCoordRefSystem(epsg)` and `getVersion()`. The parser only answers under its own names for the same facts, so those callers cannot use it. It should answer under these names too, giving exactly the same values as its existing accessors.

`WfsCapabilitiesParser` already knows everything being asked for. `getOutputFormat()` yields the server's `VendorCapabilityFlags` (the pairing of that method name with that type is unclear). `resolveCoordRefSystem(EpsgSpatialReference)` gives the axis order as an `ECoordRefSystem`, and `getVersionInfo()` gives the negotiated `VersionNumberMisc`. The gap is only in naming. Other types in this effort, such as `GeometryProperty` and the tool descriptor, are getting the same kind of alternative names. So the simplest fit is thin public methods that delegate to the existing ones, with javadoc that points at the original. Renaming the existing accessors would break their current callers and any subclasses that override them, so I'm not doing that.

Each new method only forwards, so there is no new state and no change in behaviour. `getCoordRefSystem` passes its argument straight through, and whatever `resolveCoordRefSystem` does with an unknown or null reference stays the same. I still need to check that no subclass or implemented interface already declares `getVersion()` or `getCoordRefSystem(...)` with a different return type. The new `VersionNumberMisc` import is needed. A test should confirm that each alias returns the same object as its underlying accessor, including one for a non-default spatial reference.